In the device list, rows can show the wrong car image after scrolling: a car picture loaded for one device sometimes appears on a device that should show the default status icon. Also, devices in the yellow status (case 4) show no "still" duration, unlike the other states. Both should display correctly.

When a device has an image URL, `rivCar` is loaded through Glide with an error fallback. Otherwise the code sets the drawable from `CarIconUtils.getDrawable` directly. Because list views are recycled, a Glide request started for an earlier device can still be pending on the same `rivCar`. It then finishes after the direct drawable is set and overwrites it. The fix is to cancel that pending request by clearing Glide for `rivCar` before setting the fallback drawable. Routing the default icon through Glide as well would be another option, but clearing is simpler and keeps the local drawable path synchronous.

In the status `when`, branch 4 sets the color to color_FFB201 but never writes text before reading `idleTime`. I'll set the text from `DateUtils.timeAgo(device.carStatus.staticTime)`, and prefix `R.string.still` when `LanguageUtils.isChineseRegionSelected()` is true. The `idleTime` handling that follows may still append to or replace this text, so I need to check that it doesn't clobber it.